OfflineRequestUpdater calls its null checks and collection helpers through short, unclear names, such as the `ii0.k0_2` import and `Intrinsics.p`, rather than the standard Kotlin runtime names. Related classes in the project are being moved to those standard names, so this file now reads inconsistently and is hard to follow. Please move it to the standard Kotlin runtime names without changing behaviour. The same parameters should be null-checked with the same names, and offline request updating and pre-removed request handling should work exactly as before.

OfflineRequestUpdater null-checks every constructor dependency and every incoming argument through `Intrinsics.p`, with the parameter name as the message. The callbacks inside `addPreRemovedRequest`, the batch-updated listener and the return-to-filter callbacks all do the same. `processRemovedRequestIds` builds its list of pre-removed ids from an `ArrayList` whose capacity comes from `k0_2.d0(this.preRemovedRequests, 10)`. The file imports that helper from `ii0.k0_2`. None of these names says what it does, so a reader has to guess that `p` is a not-null parameter check and that `d0` gives a size hint.

The other files in this group are moving to the standard names. `hj0.m0_2.p` becomes `Intrinsics.checkNotNullParameter`, `ii0.k0_2` becomes `kotlin.collections.CollectionsKt`, and the unclear annotations become `@NotNull`, `@Inject` and `@SourceDebugExtension`. This class should match them. I'm replacing the `ii0.k0_2` import with `kotlin.collections.CollectionsKt`, pointing the size-hint call at `CollectionsKt`, and changing each `Intrinsics.p` except the two `filter` checks to `Intrinsics.checkNotNullParameter`. The string arguments stay as they are, so any failure message still names the same parameter.

I considered plain Java checks such as `Objects.requireNonNull`, or dropping the capacity hint and using a bare `new ArrayList<>()`. Both would work, but they would make this file look different from its siblings. The first would also change the message callers could see. Keeping the Kotlin runtime calls keeps the change to names only. The pair bookkeeping stays untouched: `preRemovedRequests.add(new Pair<>(request.getId(), filter))` on success, and `preRemovedRequests.remove(pair)` only when returning to the filter succeeds.

This should change no behaviour, so the things to confirm are small. The capacity argument is only a hint, so an empty `preRemovedRequests` is fine. The member I call on `CollectionsKt` still needs a check against what that class actually exposes. The sibling `ServiceDetailKt` uses `collectionSizeOrDefault`, so the name used here must resolve to a real method. The same goes for `checkNotNullParameter`: the `Intrinsics` this file already imports must be the one that has it. I'll also search the file afterwards for any `Intrinsics.p(` calls left over. `addPreRemovedRequest` and `removeFromOfflineFilter` both check `filter`, and those checks should end up in the same form as the rest.

Other code follows the same pattern. Sibling classes are getting the same treatment, and callers that reference these helpers under the old names probably need the same update. Whatever still relies on `ii0.k0_2` needs a look before that import can go away everywhere. `JurisdictionCallback`, `PendingProcessingNotificationInformant.BatchUpdatedListener` and the use-case APIs this class calls are not changing.

For tests, the first thing is that the file compiles against the real Kotlin runtime. Beyond that, passing null for any constructor dependency, or for `request` in `updateOfflineRequest`, should still throw with that parameter's name. A request pre-removed through `addPreRemovedRequest` and then reported in a batch update should go back to its filter and leave the pre-removed set on success, and stay in the set when the callback reports an error. The same id pre-removed from two filters should produce two entries, each handled separately. Ids in a batch that were never pre-removed should be ignored.